Each game UI test boots the app on its own: it starts a local game server, points the client at it, launches, waits for the menu and stops the server. The copies use different timeouts (10, 15 or 20 seconds) and differ in small ways. Tests should share one boot-to-menu step so the sequence stays consistent and is easy to change.

Today `GameFormTest.day` does the whole boot inline. It calls `GameServer.start(0)`, sets `ServerConfig.baseUrl`, then `GameRun.launch`, `GameRun.begin`, waits up to 10000 ms for `input.current() == game.panel`, and stops the server. `SplitScreenLayerTest`, `LandscapeLayoutTest`, `RankFormTest` and `EffectManagerTest` repeat this with their own timeouts, and `GameCameraTest` repeats it with `GameRun.newGame` in place of the wait. `MenuFormTest` already keeps a package-private `toMenu` that also resets `panel.entry` to 0, because tests in one class share the game's objects. Its `toGame` helper overlaps with `GameRun.newGame`.

I will promote that helper into `GameRun.toMenu()`, keeping the server start and stop, the wait for the panel and the entry reset. Every test then calls the same helper and none import `GameServer` or `ServerConfig`. The `MenuFormTest` version is the better base than the bare inline copies because it resets the menu entry. I still need to check that `GameRun` can reach the server and game-state classes it now uses. In this file `game` and `input` stay as locals, since later checks use `input`. The existing assertions still cover what matters: the screenshot shows the menu, and Enter leads to `RestaurantScreen`.